The store list adapter's onCreateViewHolder spells out its own nested holder classes with the outer class name, as StoreRecyclerAdapter.ViewHolder and StoreRecyclerAdapter.FooterViewHolder. That is noise inside the class itself. This is part of a broader tidy-up of redundant code across the app. The wanted outcome is clearer code with no change in behaviour.

In onCreateViewHolder the adapter picks a holder by view type. VIEW_HEADER inflates header_banner into a HeaderViewHolder, and VIEW_ITEM inflates item_store into a ViewHolder. Any other type inflates footer_progress into a FooterViewHolder. The header branch already uses the bare nested name, while the other two qualify it with StoreRecyclerAdapter. Inside the class that prefix is redundant. It only makes the three branches look inconsistent.

I'll drop the qualifier so all three read the same way. The one thing to check is that the bare name ViewHolder still resolves to the adapter's own nested class and not to RecyclerView.ViewHolder. Within StoreRecyclerAdapter the member class declared there should shadow the inherited name, so it does, but I'll confirm with a compile. The same cleanup runs elsewhere: the redundant Store cast in the store detail screen, the literal "selCategory" key replaced by SlidingTabActivity.EXTRA_SEL_CATEGORY, and the endpoint paths moved onto Constant. No new test is needed. The list should still render its header, items and loading footer as before.